The price filter loader's return type uses an opaque single-letter Rx type imported from an unclear package instead of RxJava's Single. Callers and readers cannot tell what it returns. It should return a plain, readable RxJava Single of the price info, matching the sibling loaders.

Right now GoodsFilterPriceLoader.fetchGoodsFilterInfoPrice declares its result as y<GoodsFilterInfoPrice>, imported from e.b.y. That name says nothing, and anyone reading or calling the method has to guess that it is a single-value Rx stream. The neighbouring loaders, GoodsCountLoader and GetGoodsFilterInfoBrand, are moving to io.reactivex.Single in the same effort. So I'm swapping the import and the declared return type here to Single and leaving the body alone. The comment about not sending the selected price range and the named arguments stays as it is.

The repository call has to hand back an io.reactivex.Single too, or this won't compile. That needs a look in SearchRepository's signature, and probably in whatever callers subscribe to this method. No behaviour should change, so a test only needs to confirm the loader still forwards the filters without a selected price and emits the repository's result.